The enterprise design adapter registers its two layouts under bare numbers, 0 for folders and 1 for designs. Whatever assigns each item's type elsewhere has to use the same numbers by convention only. If the two sides drift apart, rows get the wrong layout or fail to bind. The adapter should use the shared, named type definitions instead of these literals.

Right now the init block of EnterpriseDesignAdapter calls addItemType(0, R.layout.item_enterprise_folder) and addItemType(1, R.layout.item_enterprise_design_list). The comment above those calls says each item's type must be 0 or 1 to match a registered layout. The view models come from EnterpriseLibFragment, so the numbers are a contract between two places that nothing enforces. The other project code already has TYPE_ENTERPRISE_FOLDER and TYPE_ENTERPRISE_DESIGN defined in the feature.owner.detail.child package. I import those and register the layouts under them, so the adapter and whatever sets itemType share one source.

I keep it to an import and a swap. I don't add a companion object in the adapter, because that would just create another pair of numbers to keep in sync. I still need to check that the constants really are 0 and 1, and that EnterpriseItemDesignViewModel sets its type from them rather than from literals. The comment that names 0 and 1 could then point at the constants. A test should confirm that a folder item and a design item each inflate their own layout.